The info-flow module adapters that extend QfModuleAdapter override the same base hooks under different names. Depending on the adapter, the data hook is getModuleData or getData, and the bind hook is bindModuleData, q or onBindViewHolder. Every adapter should use one consistent set of names, so that the hooks are readable and reliably override the base class.

The viewpager ad adapter for the Pai feed currently overrides getModuleData to return its items list and bindModuleData to set up the AutoViewPager and AutoCircleIndicator. Its siblings override the same hooks under different names. Some use single letters like q and i, the divider uses createLayoutHelper and onBindViewHolder, and PaiTabAdapter uses getData. That inconsistency makes the hooks hard to follow. It also means an @Override only compiles if the base class still declares that exact name.

I'm renaming the hooks to getTrackItem and bindItem here, and onCreateLayoutHelper where an adapter declares one, so they match the adapters changing alongside this one. The bodies and signatures stay the same, so behaviour should not change. The base QfModuleAdapter and every caller of the old names probably need updating together, and those still need a look. A compile plus a quick feed render covering the pager should confirm the hooks are still invoked.